Several tests start a screen by spelling out the full Robolectric build-and-setup chain with an explicit Intent. They also read the next started activity through the shadow directly. The same boilerplate is repeated in many test classes, in slightly different forms, so opening a screen reads noisily. Tests should open screens and read the next started activity in one short, uniform way.

In this test class, the query-tab helper builds QryAct with Robolectric.buildActivity and a hand-made Intent set to app(), then calls setup().get(). It reads the follow-on screen with shadowOf(qry).getNextStartedActivity(). The grab-reminder test builds Main_NewActivity the same way. Other test classes do the same thing with RuntimeEnvironment.getApplication() or a plain new Intent(app, cls). The base class AppTestBase probably already offers next(...), since MainTabTest uses it. I'll add an open(Class) helper alongside it that does the build, setup and get, and switch the call sites here and in MainTabTest, QryTabTest and AssistantTest over to open and next.

I keep the final Robolectric.buildActivity(screen, next) in fromQueryTab. That screen has to start from the captured Intent so any extras survive, and a fresh-Intent helper can't give it that. Imports that become unused, such as Robolectric in QryTabTest, should go. Behaviour must not change: the same activities still get set up, and the assertions on component class names still hold.